The activity code has misspelled identifiers that make it harder to read and search. One example is a private helper spelled "Destory" that tears down the UC SDK float button. Others are a pay-callback parameter spelled "statudcode" and a local spelled "ordereId". These slips appear next to the spelling the SDK itself uses, so it is easy to copy the wrong one. I want the names spelled correctly without any change in behaviour, to match the spelling cleanup going on elsewhere in the project.

Right now the activity has a private method, ucSdkDestoryFloatButton, which posts a runnable to the UI thread that calls UCGameSDK.defaultSDK().destoryFloatButton(instance). It is called in two places. One is the logout branch when statuscode is 0, just before ucSdkLogout. The other is the -702 exit-confirmed branch, before the process is killed. I rename the helper to ucSdkDestroyFloatButton and update both call sites. I must leave the SDK call destoryFloatButton exactly as it is, because that spelling belongs to the external UC library. Correcting it would break compilation. The helper is private, so nothing outside this class should depend on its name. A quick search for the old name is still worth doing to be sure.

In payResultListener, I rename the callback parameter statudcode to statusCode and the local ordereId to orderId. These names are local to the method, so the check for code 0 with a non-null orderInfo stays the same. The value passed to PlatformSDKUtils.javaPaySuccess also stays the same. The unused getter calls stay as they are. No test is needed beyond a successful build. A manual pass through logout, exit and a payment would confirm the float button still goes away and the pay-success call still fires.